The remember-block checks in the UI composables compare against an "empty slot" sentinel from a local ComposerCompanion. Across files that sentinel is read as EMPTY, empty or Empty. These checks should use the Compose runtime's own empty marker, so caching behaves the same and consistently everywhere.

In CronStatusContent, the remember block around WrappedAction first calls composer.changed(onFailureClick). It then reads rememberedValue() and rebuilds the action if the value changed or the slot equals ComposerCompanion.EMPTY. Other files read the same sentinel under different casings (empty, Empty). Relying on a separate companion for the marker risks two objects that are each meant to mean "never written" without being the same object. If rememberedValue() returns the runtime's marker, the identity comparison would fail, and the action would not be built on first composition. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead.

I'll write it fully qualified because app.compose2.Composer is already imported here and the simple name would clash. The now-unused ComposerCompanion import goes. The same swap has to happen in every caller, including ModelGroupHeaderItem, SessionHeaderItem, TabContent, PanelContent, ScreenLambda, AgentMenuContent, ModelListItemContent and AgentStateViews, plus any others still referencing ComposerCompanion. A test should check two things: on first composition the block builds a new WrappedAction, and on recomposition with the same onFailureClick the remembered instance is reused.